The content lambda's composable cases declare their locals with a set of one-off local type names: UiModifier, ColumnPolicy, RowPolicy, HashSetter, TypographySet, VerticalAlignment and TextStyleSpec. They do not match the types that the layout, theme and node helpers are declared with elsewhere. Other screens are dropping these names, so this file has to stop using them or it will no longer build. The wanted outcome is that every local carries the type the helpers actually use, and that the rendered column, row and text behave exactly as they do today.

Today the lambda's invoke method lays out several UI cases by hand. Case 1 pads the base modifier, builds a column measure policy, captures the compound key hash and the current local map, and materializes the modifier. It then opens a reusable node, sets the measure policy, the locals and the composite key hash, and emits a title and a count line styled from the current typography. The row case works the same way: it makes the modifier full width, uses a centered vertical alignment and a row measure policy, and styles its text with the small style. At most steps the result lands in a local whose declared type is one of these narrow names. The initial modifier is even declared as the concrete BaseModifier rather than as a general modifier.

The need comes from the rest of the project. The neighbouring screen files are removing their imports of UiModifier, ColumnPolicy, RowPolicy, TextStyleSpec and similar names. Where the same kind of value is typed, they now use androidx.compose.ui.Modifier, MeasurePolicy, NodeSetter, NodeFactory and TypographyValues. Once those narrow names are gone, this file's declarations stop resolving. Even before that, they probably disagree with what calls like ColumnPolicies.columnMeasurePolicy, ModifierMaterializer.materialize and the foundation layout helpers return. Retyping the locals to the shared types brings this file in line with the others.

One alternative is to keep the narrow names alive as thin subtypes or aliases and cast to them. That would keep two vocabularies for the same things and would need casts at every call that returns the general type, so I am dropping them instead. I spell out the modifier as the fully qualified androidx.compose.ui.Modifier, as the other files do. The bare short name Modifier is probably ambiguous next to names like ModifierMaterializer and the project's own modifier helpers. Typing the initial modifier as the general Modifier rather than BaseModifier matters because the value is passed straight into the padding and fill-width helpers, and the results flow back into locals of that same type. The typography cast changes from TypographySet to TypographyValues, the type the other screen already consumes from the typography local. The alignment becomes androidx.compose.ui.Alignment.Vertical and the small style becomes androidx.compose.ui.text.TextStyle.

Nothing about control flow should change. The skip check on the changed flags stays as it is. So does the rule that pushes the composite key hash only while inserting or when the remembered value differs, and the replace group with key -1492642342 still wraps the item loop. The row weight of 1.0F and its guard are untouched. The failure paths in cases 3 and 6 still return null, and the rest return the shared VoidResult. If any of these moved, slot positions would shift between recompositions, which is exactly what the surrounding comments warn against.

Other places need the same treatment. Any remaining reference in the project to UiModifier, ColumnPolicy, RowPolicy, HashSetter, TypographySet, VerticalAlignment or TextStyleSpec needs a look, and so do the import blocks of this file once those names are gone. I also have to confirm that the TypographyValues fields titleStyle, bodyStyle and smallStyle exist under those names. Whether the retired types can be deleted outright still needs a check.

For tests, the main guarantee is that the code compiles against the shared types. Beyond that, a composition test should show that the column case still renders the group title and the localized group_count line with count and total in that order. It should show that the row case still lays out its text with the small style beside the buttons. It should also confirm that recomposing with an unchanged key hash does not rewrite the node's hash.